The scheduler helper is called Schedulers2, a name that gives no hint of what it does. In fact it supplies transformers that apply the app's threading to an Observable. It needs a descriptive name, used the same way at every call site and in the comments, so that readers can tell its purpose at a glance.

Today ReportUtils.submitCrawledPages takes the repository's submitCrawledPages Observable and passes it through Schedulers2.<Boolean>applySchedulers().call(...). It then subscribes with BooleanCallback and CrawledPagesErrorHandler. The Javadoc also names Schedulers2. The class name says nothing about what it offers. The same applySchedulers pattern shows up in favorites sync, the login and deauthorize listeners, profile logout, the license dialog and recent-item removal. So this is a rename across the whole project, not a local fix. Adding an alias class next to the old one would leave two names for the same thing, so I am renaming it to SchedulerTransformers outright.

Behaviour must not change. Only the identifier changes, while its generic call form, the raw Observable casts and the subscribers stay the same. The doc comments that name the class need updating too. After that I still need to search the rest of the project, including imports, for any leftover Schedulers2 references. The build compiling cleanly with no remaining Schedulers2 references is the real check. A test, if one is wanted, only has to confirm that submitCrawledPages still subscribes and sends errors to CrawledPagesErrorHandler.